Equations can currently be offered as applicable under nodes that lie deeper in the tree than the level where their operands are anchored, for example under a single data block when the operands only need the material. The equation then gets proposed or applied at many redundant places. canApply should treat a node below the anchor level as not applicable, with the same code it already uses for "already applied there".

Right now canApply runs through the operands' RelativesRefs. It returns 3 if any operand can't compute its absolute refs from the node. Otherwise it checks whether the result node is already present in the database, and then whether the operands can be found and read. Nothing compares the depth of nodeRefs with the level the operands actually draw from. Any node deep enough to resolve the operands passes the first check, so a descendant of the real anchor looks applicable too. A relative refs takes its leading levels from the anchor: the leading null entries of getDataIds() are exactly the data levels it inherits. So while I already loop over the operands, I'll count those leading nulls for each one and keep the maximum. If nodeRefs.getDataIds().length is greater than that maximum, the node sits below the anchor level.

In that case I'll return 2 rather than invent a new code. Callers already treat 2 as "nothing to do here", and I'll widen the javadoc to say so. The check has to come after the loop, because 3 still takes priority when an operand can't be placed. It has to come before the database lookups, so deep nodes don't cost a query. One edge case: when no operand has leading nulls the max is 0, so any node carrying data ids returns 2. I need to confirm that's intended for operands fully specified below the connection. Tests should pin down three things: an anchor-level node still gets 1, 3 or 4 as before; a child node of it gets 2; and with mixed operands the deepest anchor depth wins.